In the combat war room, fighter wings launched by carriers get no marker at all, unlike other ships. So the player can't see, select or target a wing there, even though selection already looks wings up by the wing itself. A launched wing should get its own war room marker that sits on the wing's current leader. A regression test with a carrier against an enemy ship should confirm the marker appears on the leader.

Right now the Warroom's refresh loop over the engine's ships skips any ship where isFighter() is true, along with hulks and dead ships. Only non-fighters are added to `present` and given an indicator. That means a carrier's wing never gets an IndicatorTarget, and anything that asks for the wing's marker finds nothing. SelectionManager probably keys wings by the FighterWing object rather than by single fighters, so one indicator per wing, keyed by the wing, fits better than one per fighter.

I'll handle fighters in their own branch. Fighters with no wing are skipped, and so is every wing member that isn't its leader. The leader adds the wing to `present`, and if no indicator exists yet it gets a ShipIndicatorTarget on the leader. The leader can change when the old one dies. When the stored indicator's entity is no longer the leader, I tear it down the same way a stale marker is torn down: remove it, call onRemoved, hide its ring entry, and clear hover if it was hovered. Then I build a new one. Adding the wing to `present` should keep the existing pruning pass from dropping the marker, though that pass still needs a look.

The test puts a tender against a lancer with the deploy dialog off. It steps frames, up to a bound, until some fighter reports a wing. Then it advances one more frame and checks that the war room's wing target entity is the same object as the wing's leader. The file's header comment should also mention that wings have markers.